The conversations list compares each row's last-message author against the current search query instead of the signed-in account. Rows show the wrong "sent by me" state, and typing a search changes how rows look. The adapter's click callbacks are also untyped, so every caller has to cast.

The list should know the signed-in account and use it for that comparison. Clicks should hand over a real conversation or friend plus the position. The screen needs a way to mark that a page is loading and to put request rows back from their progress state. The adapter must also build against the updated shared endless-list adapter.

Right now onBindViewHolder calls setCurrentUserId on every ConversationViewHolder with searchQuery, just before super binds the row. The holder then compares the last message's author with whatever the user typed in search, which is almost never an id. Rows that should read as the user's own messages don't, and the result shifts as the query changes. I'll give the adapter its own nullable account id, set by the screen, and assign it to the holder's currentUserId property in the same place, before super binds. searchQuery and isSearchActive stay as they are for search. While the id is still null, rows fall back to treating no message as the user's own, which is the best that can be done until the account is known.

The two constructor lambdas are typed (Any?, Any) -> Unit. I'll change them to (Conversation, Int) for messages and (Friend, Int) for requests, which matches how the other adapters now declare clicks. Every place that builds this adapter and every holder that fires the callbacks then has to pass the real types. I still need to check those call sites, since they probably cast today.

The shared BaseEndlessListAdapter2 API has moved on. The constructor parameter is now loaderLayout instead of progressLayout. The list is read through getList(). The inflation hook to override is inflateCustomItemLayout. I'll follow the same renames the chat and archive adapters use, and keep the null-parent inflation and the D0 row type choice as they are.

The screen also needs two small things. One is a loading flag it sets while no further page may be requested, so its onLoadMore can skip duplicate requests; that logic in the fragment still needs a look. The other is a way to rebind every row, so a request row left showing progress after accept or decline goes back to normal. A plain notifyDataSetChanged is enough for that, since the row count doesn't change.

Tests should check three things. A row whose last author equals the account id binds as the user's own message. Setting a search query no longer changes that. A reset rebinds the request rows.